The playlist insert methods in MusicDatabase are hard to read. Loop bounds are cached in stray locals named `i` and `j`, `trackIds` is aliased to `ids`, and each id is called `genId`. This makes it easy to misread which loop runs over what. I want the nested loops to read plainly, with the same rows inserted as today.

In `addTracksToPlaylists`, the outer loop compares `j` against a local `i` that only holds `names.length`. The inner counter `k` is declared outside both loops, and `trackIds` is copied into a local `ids`. Each element is pulled into `genId` before it is bound to the second placeholder. `addPlaylistsForTrack` has the same pattern: `j` caches the length and `k` walks the names. None of these locals do any work, and `genId` wrongly suggests a generated id rather than a track id. I'll loop directly over `names.length` and `trackIds.length`, declare `k` inside its loop, and rename the element to `trackId`. Adding a separate transaction wrapping all rows or deduplicating would change behavior, and the comments say both are current behavior. That is out of scope here.

The per-row transaction, the SQL text, and the bind order stay the same. The cartesian pairing also stays, so two names and three ids still give six rows. A test should check that exact row count and the name/id pairs. It should also check that a repeated call still adds duplicate rows. An empty id array should add nothing.